The forgot-password screen builds its verify-code and reset-password requests through calls with unclear one-letter names, unlike ordinary form-building code. The request-building code should read clearly and match the other account screens while sending exactly the same fields as now.

Right now `requestVerifyCode` and `resetPassword` chain off `ApiClient.buildParams(...)`. They use a two-argument `a(key, value)` to add each field and a no-argument `a()` to produce the body handed to `sendRequest`. The behaviour is fine, but the naming is opaque. Since `BaseActivity.sendRequest` is moving to accept an okhttp3 `RequestBody` and `buildParams` is probably moving to return a `FormBody.Builder`, these chains need to use `add(...)` and `build()` to compile. Because the builder type is never named in this file, no import changes here.

I keep the call shape the same rather than introducing a new helper. The other account screens (registration, login, edit password) get the identical treatment, so they stay consistent. The fields stay exactly as they are. `verifyCode` sends only `mobile`, and `resetPwd` sends `mobile`, the already-encrypted `password`, and `verifyCode`, in that order, with the same callbacks. A test should pin down the action names and the field names and values in each request body.